Mobile numbers that start with 16 or 19 are rejected as "请输入正确的手机号" at login, even though they are valid Chinese mobile numbers. Registration, changing the password, changing the phone number and opening a store reject them too. Users with these numbers should be able to pass validation everywhere.

The login handler checks `userName` with a regex that matches only the 13, 14, 15, 17 and 18 prefixes followed by nine more digits, so an 11-digit string starting with 16 or 19 fails. The same literal pattern is copied into the register screen (both the submit check and the verification-code check), the change-password screen, the change-phone screen and the open-store screen. All of these need the same widening, or a user could pass one screen and be blocked at the next.

Rewriting the pattern as 1[3-9] would be tidier. Pulling it into ValidationUtil would remove the duplication. I am keeping the change minimal, though: I add 16[0-9] and 19[0-9] alternatives to the existing form at each copy, and I update the comments that cite "16812345678" as failing. The input is still untrimmed, so "138 1234 5678" still fails. Tests should check that 16x and 19x numbers pass, and that 12x numbers and 10-digit strings still fail.